The UPI payment screen always asks the payer for 1 instead of the actual amount. Whichever way a payment starts, through the generic "Pay with..." chooser or a specific app button such as Paytm, GPay, PhonePe or BHIM, the UPI link carries a fixed `am=1`. The link should carry the screen's real payment amount at the moment the user taps, so the payer sees and confirms the correct sum. Separately, the screen's Volley network calls should share one request queue per screen, and that queue should be stopped when the screen closes instead of piling up queues.

Right now `onCreate` builds the UPI link once as a plain string. It interpolates `UPI_VPA`, `UPI_NAME`, `MERCHANTCODE` and `TXNID`, but the amount is the literal `am=1`. That one string feeds the chooser intent behind the `upi` button. It also feeds the per-package intents behind the Paytm, GPay, PhonePe and BHIM buttons, which are wired only when `isAppInstalled` and `isAppUpiReady` both pass. So every payment the screen starts asks for one unit no matter what `AMOUNT` holds. The fix at its simplest is to put `AMOUNT` into the `am` parameter.

Timing matters too. The link is built when `onCreate` runs, but `AMOUNT` may well be set or changed after that point. Substituting the field into a string built once would freeze whatever value it had then. I'll turn `uri` into a small lambda that builds the string on demand, and call it inside each click listener, so the value read is the one current at tap time. The shared chooser `intent` is created once outside the listener. Its data then has to be set inside the `upi` click handler, not in the constructor, or it would keep a stale link. The per-app listeners already build a fresh `Intent` on each click, so there they just call `uri()` where they used `uri`.

The second problem is the network code. In at least three places the activity calls `Volley.newRequestQueue(this)` right before adding `registerRequest1`. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated calls keep adding queues tied to the activity context. I'll hold one `requestQueue` as a `lateinit` property and create it in `onCreate` before anything could use it. The three local creations go away so they use the shared one, and I'll override `onDestroy` to call `requestQueue.stop()`. An app-wide singleton queue is the other obvious option. But everything here lives inside this one activity, and a per-activity queue with a clear lifecycle is the smaller, contained change.

There are edge cases. The retry policy is still assigned after `requestQueue.add`, as before; I'm leaving that order alone. Any request that finishes after `onDestroy` is dropped once the queue stops, which is fine for a screen that is gone. The `lateinit` property is safe only if no request path can run before `onCreate` assigns it. Every use I know of is triggered from UI that exists only after `onCreate`, though I still need to check the other call sites. Values are concatenated into the URI unencoded. That is unchanged, so `AMOUNT` should stay a plain numeric string.

Nothing else in the activity needs to change for the amount fix. I do need to add the `RequestQueue` import.

For the test, the existing Robolectric test already asserts that `AMOUNT` is "250" and that the other UPI fields are non-empty. I'll extend it to click `btnTest1`, probably the chooser button bound to `upi`. Then I take the next activity started for result, unwrap the chooser's `EXTRA_INTENT`, and check that its data's `pa` query parameter equals `UPI_VPA` and its `am` parameter equals "250". That pins down that the amount actually reaches the link, and that the chooser's intent carries data set at click time.